The calendar details screen no longer compiles. Its model's fields were renamed to date, time, countryTitle, impactText and published, and the view model still builds it with the old names. It also needs to match the other Hilt view models, which keep their injected constructors internal.

Right now CalendarDetailsViewModel maps a calendar element into CalendarDetails using the names datePart, timePart, countryFullName, impactLabel and actual. Those arguments were renamed to date, time, countryTitle, impactText and published. The element's source properties stay as they are, and `current` still feeds the published value. So the fix is only a rename at the call site, and each value keeps its transformation: dashIfEmpty for the text fields, the Locale display country built from localeProvider.getLanguageCode(), and impact.getImpactLabel(). I could add adapter properties on the model under the old names, but that would keep two vocabularies alive, so I'd rather follow the new names.

I'm also making the @Inject constructor internal, the same way DeveloperViewModel does it. Hilt should still be able to construct it from inside the module. I still need to check whether anything else reads the old CalendarDetails fields, such as layouts, bindings or tests. A test should check that each field goes to its renamed slot, especially that `current` ends up in published, and that an empty input shows a dash.